The wait-distribute fragment's binding names its views inconsistently with the other screens. It uses `tvLeftTitle`, `tvRightTitle` and `vitNotifySwitch`, while related bindings are moving to `leftTitle`, `rightTitle` and `notifySwitch`. Code that works with several of these screens has to remember a different name for the same kind of view. The fragment also has no way to reach its refresh layout as `refreshLayout` through the binding. The binding should expose the titles and switch under the shared names and also provide `refreshLayout`.

`FragmentWaitDistributeBinding` currently declares `tvLeftTitle`, `tvRightTitle` and `vitNotifySwitch` as public final fields. It assigns them from same-named parameters of its protected constructor. Sibling bindings such as `MoneySampleAccountAssetsBinding` are being moved to `leftTitle`, `rightTitle` and `notifySwitch`, so this one should match. The rename touches the field names, the constructor parameter names and the assignments. The view types stay `TextView` and `Switch`.

I also need a `SmartRefreshLayout refreshLayout` field. The class comment warns that the constructor order differs from the field order and that a subclass passes views by position. If I insert the new parameter in the middle, every later argument shifts. Because two `TextView` arguments sit side by side, a misalignment could still compile and silently swap views. So I append `refreshLayout` after `accountView` instead. That leaves every existing position untouched.

The comment's claim that `accountView` comes last stops being true once `refreshLayout` is appended, so the comment needs a look. The subclass that calls this constructor must pass the extra view at the end. Every caller reading the old field names must switch to the new ones.

One subtlety is that the class already has `smart`, which is also a `SmartRefreshLayout`. I need to confirm which view in the layout `refreshLayout` should bind, and whether it is the same instance as `smart`. Otherwise one of them may point at the wrong widget.

A test should build the binding and check that `leftTitle`, `rightTitle`, `notifySwitch`, `accountView` and `refreshLayout` each hold the view expected for their position. It should especially check that the two titles are not swapped and that `refreshLayout` is distinct from `smart` where intended.